The session setup for the HTTP client does not compile. It reads the builder's interceptor list as a property, but the OkHttp builder exposes it only as a call. This blocks the build and everything that depends on session handling. The class should compile again and keep its current behaviour: the authenticator is set on every call, and no interceptor is registered twice when setup runs repeatedly.

In the setup method and in `addInterceptors`, the code guards each `addInterceptor` call with a contains check on `interceptors`, written as a property on `HttpClient.Builder`. OkHttp's builder offers `interceptors()` as a function, and it has no getter-style name that Kotlin would turn into a property, so these references do not resolve. The fix is to call `interceptors()` in all four checks: token, cookie and app identification in setup, and cookie in `addInterceptors`. I keep the contains-then-add pattern rather than rebuilding the list. The comment states the intent: repeated calls must not add an interceptor twice, while `authenticator(sessionRefresher)` is set every time. The returned list is the builder's live list, so the checks see interceptors added earlier in the same call.

The header also needs aliased imports. `okhttp3.Authenticator` is imported as `ResponseTransformer` and `dk.brarono.AppHeaderInterceptor` as `AppIdentificationInterceptor`. These are probably referenced as types elsewhere in the file, for example in constructor parameters; that still needs a look, along with other files that may rely on the same names. A test should run the setup twice on one builder and assert that each interceptor appears exactly once. It should also check that `addInterceptors` does not duplicate the cookie interceptor.